When a logged-in user whose account is flagged as having an activity pending opens the app, nothing tells them about it on the home screen. On startup, the main screen should bring up a dialog for those users, so they notice it right away.

MainActivity's onCreate sets up fragments and registers the chat connection listener. It then stores the upgrade interval in SharedPreferences and finishes. Nothing in it checks whether the current account has something to show the user. AccountInfoBuilder already exposes getNowLoginAccountUserActivity(), which returns a boolean for the logged-in account. A dialog-styled activity, DialogDisplayActivity in the Common.Activity package, exists to present that content. So the natural hook is the end of onCreate: once setup is done, if the flag is true, start that activity with a plain Intent. I prefer a separate activity to an AlertDialog built in MainActivity because the dialog's content and layout then live in their own class.

One edge case is onCreate running again, for example on recreation after rotation. The dialog would then reopen unless the flag gets cleared somewhere. That probably still needs a look. A test should confirm the dialog activity launches when the flag is true, and does not launch when it is false.